The ad info object does not carry everything the video ad views and the "open the installed app" pop-up need. Views cannot ask it where a video should play from (the cached file, the network, or the video cache's local proxy). The player type cannot be set on it. It also drops the server's install-guide toast text, the flag asking for the activate pop-up, and that pop-up's settings. Without these, video ads cannot pick a source consistently, and the pop-up cannot be scheduled from an ad.

BaseAdInfo already holds videoUrl, videoPlayerType and useMsaDiskLruCache, but it has no setter for the player type and no way to turn the URL into something a player can open. Each view would have to work that out itself and could get it wrong. The server's JSON also has guideToastText, popupActivate and activatePopup. Gson ignores these today because BaseAdInfo has no fields for them. The new test in ActivatePopupsTest builds an ad from JSON with popupActivate and activatePopup and hands it to ActivatePopupManager.schedulePopup.

I want one place that resolves the video source. getVideoLocalFile asks VideoCacheManager for a cached copy of videoUrl, or returns null when there is no URL. getVideoUri(useXiaomiPlayer) checks sources in this order. A cached file wins and is returned with Uri.fromFile. With no URL it returns null, so the caller can fall back to the ad's picture. Otherwise Xiaomi's player gets the raw URL because it loads the video itself. The platform player gets VideoCacheManager.loadVideoPath(videoUrl, useMsaDiskLruCache), the local proxy that keeps the file as it plays. The choice between playing from the network and from the cache probably stays with the view. This method only answers which address to use. I still need to check that getCachedFile and loadVideoPath exist on VideoCacheManager with these signatures. I also need to check that videoPlayerType is already a field with a getter.

The pop-up fields are filled by Gson, so plain getters are enough. ActivatePopupInfo must deserialize from the nested object. Tests should pin down several things. Parsing popupActivate:true with an activatePopup block yields a usable ActivatePopupInfo. A cached file takes priority over either player. An ad with no video URL gives a null URI, and the template view then shows its picture.